The SHA-1 lookup cache in Sha1Cache2 is built on the Jake Wharton DiskLruCache artifact. The project wants it to use the DiskLruCache that ships with Glide, so only one disk-cache library is bundled. Lookups should keep returning the stored SHA-1 string for a URL, or an empty string when there is no entry.

Sha1Cache2 imports com.jakewharton.DiskLruCache. To read an entry it calls sha1Cache.get(url), holds the result as a DiskLruCache.Snapshot, and returns snapshot.getString(0), or "" when the result is null. An IOException is logged through Logger.error. Glide's fork lives in com.bumptech.glide.disklrucache. Its get returns a DiskLruCache.Value rather than a Snapshot, but that type also offers getString(index) and gives null on a miss. So the fix is to change the import and the declared type, and leave the null check and the exception handling as they are. I'm not writing an adapter: a single read site doesn't need one.

The places that write to and open the cache still need checking, such as edit/commit and DiskLruCache.open. Their signatures may differ in Glide's version, and those parts of the class have to compile against the new library. The build file probably still declares the old dependency, and it should be removed. A test should store a SHA-1 for a URL and read it back, and it should also check that a URL with no entry returns "".